BetRecordCallback, the callback in the Jingcai QR betting flow, still builds its addiction-check request and tests for a shared (joint) bet in the old way. Other callbacks and activities now pass the activity's data callback and the shared client configuration to RequestBuilder. This one should do the same, so the flow keeps compiling and behaves like its siblings.

Today, when style is 0, BetRecordCallback asks the activity whether the bet is a joint purchase through isSharedBet() and picks the MyBetRecordInfoActivity intent when it is. In the other branch it sends an addiction check by calling RequestBuilder.buildAddictCheck with the activity's session key, the static JingcaiQRActivity.getActionKey(), and the stored loginUsername. Sibling code such as OrderSubmitCallback, SurplusDetailEventHandler and HeMaiItemListener now builds its requests with getDataCallback() and ClientConfig.getInstance() instead of per-activity static keys. JingcaiQRActivity probably exposes its joint-buy check as isHemai() now, so the old calls no longer line up.

I keep the surrounding logic as it is: the same style check, the same intent choice, and the same username read through SharedPrefsUtil.getString2. I only swap in isHemai(), the data callback, and the ClientConfig singleton, and add the import. I still need to confirm that buildAddictCheck takes those argument types. A test should check two things: a joint bet still opens the record-info screen with true, and the addiction request is sent under the activity's class name using the configured client.